The videos playlist contract's ViewModel is typed on the contract's own nested ViewState and ViewEvent. It should instead use the shared playlist state and event types from the video player state package, so that every screen relies on one common set of state and event types.

Right now VideosPlaylistContract.ViewModel extends BaseViewModel parameterised on ViewState and ViewEvent and starts from ViewState(). Those probably resolve to the contract's own nested types, which are built around the paginated content state. Other contracts are being moved the same way. The filter contract is going to VideoFilterViewState and VideoFilterEvent, and the checkout and booking contracts are going to their shared state packages. So this one should point at PlaylistViewState and PlaylistEvent from app.videoplayer.state. The initial state becomes PlaylistViewState(), which has to be constructible with no arguments.

I'll change only the generic arguments and the initial state, with the matching imports, and leave the constructor and SchedulersProvider alone. The nested ViewState and ViewEvent may now be unused, or may clash by name, so they still need a look. Concrete subclasses that override event handling or render the old state need updating to the new types. A test should pin down that a fresh view model's initial state equals PlaylistViewState() and that PlaylistEvent values are accepted.